Restoring a backup of the ear-adaptation settings applies the wrong sound preset. If the backup was taken with the checkbox on and the second age preset row selected, the restore loads the first preset instead of the one the user had picked. Restore should apply the exact preset of the saved row, so the phone sounds the same after a restore as it did before the backup.

The restore path in EAEasyShareDateBack reads mLastSelectPosition and checkBoxState and, when the checkbox is on and the position is above 0, calls setEAEnabled. The mapping is off by one. Positions 1 and 2 both load ex1, 3 loads ex2, 4 loads ex3, and everything else is treated as a user sound. The list's rows are actually laid out with positions 1 to 3 mapping to ex1 to ex3, position 4 as the heading of the user's sounds, and higher positions as user files looked up through selected_name. So I remap 2 to ex2 and 3 to ex3. Position 4 then applies nothing, because a heading is not a preset. The user-sound branch only runs for positions above 4, and its third argument stays false. I also update the comment so it describes the rows correctly. RandomUtils.getRandomInRange changes alongside this: it now draws over the whole inclusive range.

The test saves position 2 with the checkbox on, backs up, clears audio_preference_parameters, and restores. Then it clears the setting again, calls setEAEnabled directly with ex2, and checks that the stored parameters match what the restore wrote. That pins row 2 to ex2, which is the case the old code got wrong.